The settings fragments override and call the preference framework through short, unclear member names such as g, f, b.c, h and b.g.b.b() instead of its documented methods. This makes the developer settings screen hard to read and easy to break. The base class's setup hook also takes its arguments in a different order from the framework's own callback, so subclasses do not line up. Setup, summary updates and listener registration should go through the framework's public API, and all settings fragments should agree on one setup signature.

Today DeveloperSettingsFragment overrides g(rootKey, savedInstanceState), which is BaseSettingsFragment's setup hook. Inside it, b.c names the shared preference file, f inflates the two XML resources, and the reload-bridge summary is written straight into the field h and then refreshed by a bare h() call. onPause and onResume reach the SharedPreferences through the chain this.b.g.b.b(). In PreferenceFragmentCompat these probably map to onCreatePreferences, getPreferenceManager().setSharedPreferencesName, addPreferencesFromResource, Preference.setSummary/getSummary and getPreferenceManager().getSharedPreferences(). I want to spell them out so the code says what it does.

The hook has to be renamed in BaseSettingsFragment too, with the framework's parameter order (Bundle, String). DebugSettingsFragment and DebugSettingsFragment2 already declare onCreatePreferences but with (String, Bundle) and call super that way, so they need the same swap. Otherwise they stop overriding the base method. I keep the call order in this fragment exactly as it is: inject, name the files, then load both resources. I also keep the TextUtils.equals guard around the summary. setSummary probably does its own refresh, so the separate h() call goes away. I'm not touching the resource ids or the clickListener assignment.

A test should open the developer settings fragment and check that the preferences from both resources can be found, including "enable_aura_logging". It should check that the reload-bridge summary shows the formatted reload message, and that a change listener fires only between onResume and onPause. For the debug fragments, a test should confirm that their onCreatePreferences still runs the base injection before they bind any preference.